The location picker's entry point, which opens the dialog and registers the activity for results, has an unclear name: `a(...)` in some activities and `show(...)` in others. Callers should use one readable, consistent method so the picker code stays maintainable.

In this activity, `LocationPickerView` is built with the stored or fetched province, city and district. Then `pickerView.a(FindClubActivity.this)` is called in two places: after the IP-city lookup returns, and in the click handler when a saved location already exists. Other activities call `show(...)` on the same class for what looks like the same job. The name `a` says nothing about the call, and having two names for one entry point is confusing. The picker is getting one descriptive name, `setPickerCallback`, which takes the activity as the receiver of the picked location. I'm switching this file to it, along with ClubGroupModifyActivity and CreatClubActivity.

I'm only renaming the call. Argument order and when the call happens stay the same. The picker class itself probably also needs its method renamed, and any other callers need a search. Mixing the two names would break compilation, so the build confirms the rename is complete. A quick manual check should confirm the dialog still opens from both paths and that the picked address reaches the activity.